Two GPS problems need fixing. When the geocoder fails on newer Android versions, the camera screen never gets an address result, and the overlay can lose the coordinates. And a forced GPS refresh sends its result to whichever tracking listener registered last, not to the caller that asked for it. Both should work: a geocoder failure still shows the coordinates, and a forced refresh always answers its own caller.

On API 33 and up, resolveAddress uses the asynchronous Geocoder form with a lambda. That lambda only covers onGeocode, so onError is never handled and the lookup never calls back. I'll switch to a full GeocodeListener object. Its onError will keep the previous address, or else fall back to the raw coordinates, the same way the older blocking path behaves. The second problem is in processNewLocation: it posts the result to activeListener, which is read at delivery time. So when a fix arrives, forceRefresh's onResult only reaches its caller if that caller happens to be the active listener. I'll pass onResult down as an optional parameter and prefer it over activeListener. The shared writes to cachedAddress and lastResolvedLocation will move inside the main-thread post, because the geocoder may answer on its own thread. I'll also clear activeListener when tracking stops, alongside activeCallback.

For tests, the Geocoder shadow needs an errorMessage switch that calls onError. One test should check that after a geocoder error the screen shows "Tọa độ: 10.776000, 106.700000 (Lỗi dịch địa chỉ)" and the overlay coordinates stay correct. Another should call forceRefresh with no tracking running and check that the callback receives exactly one address-and-coordinates pair. tearDown must reset errorMessage.